When a user logs the seventh day of a training plan, the plans page goes straight to week 2. The user never sees that week 1 is finished. The week shown should stay on the finished week until the user has seen a "week completed" screen and tapped continue. Only then should it move on to the next week. Starting a new plan or clearing the active plan should reset the week. The point is that each finished week gets acknowledged before progress moves forward.

Right now the active plan's week is never stored. PlanLocalDataSource.fill works it out as activeDay / 7 + 1 from SharedPrefManager.currentDay. So the moment the day counter crosses a multiple of seven, the week jumps, and nothing keeps the previous week around long enough to mark its end. To fix that, the week needs its own state, separate from the day.

I'll keep a stored week in the same prefs under a new key and expose it as currentWeek. If nothing is stored yet, it falls back to currentDay / 7 + 1, which is exactly today's behaviour. That covers users who already have an active plan without the key, so they see no change. setActivePlan writes the week alongside the day so the two start in step. A method that recomputes the week from currentDay advances it only when called, and the week-completed screen calls it when the user taps continue. clearActivePlan has to remove the week key as well, or a stale week would carry over to the next plan. fill then reads currentWeek instead of deriving the week itself. I'm keeping the day and the week as separate values, rather than holding the day back, so that logging still advances the day normally.

I'm not sure whether activatePlan, or other callers that change the day, go through setActivePlan, and that needs checking. A test should cover a two-week plan: log six days, finish the seventh from the workout finish screen, and check that the completed screen shows week 1. After continue, the plans page should show week 2.